Every network call in our presenters names its response type twice: once in the `applySchedulers` call and again in the `BaseDefaultObserver` it subscribes. This happens in the delivery-line list and manager presenters, clerk, password, goods-details and others. The repeated type makes long call chains harder to read, and it is one more place to forget when an API's return type changes. I want these calls to state the type only where it matters, with no change in behaviour. The same scheduling and loading-indicator flags must still apply, and the same view callbacks must still fire.

In this presenter, each of the four requests (`getShopLineShopList`, `getFactoryLineShopList`, `changerShopLine`, `changeFactoryLine`) is built the same way. The `mShopApi` call is passed through `compose(this.<X>applySchedulers(true))`, where X is `SleftModle` or `SleftModle.LineSleft`. It is then subscribed with a `BaseDefaultObserver<X>` of the same X. The explicit witness repeats information the compiler already has, because the upstream observable carries the type and so does the observer.

The cause is an older habit of spelling out type arguments on generic helper calls made in argument position. With Java 8 target typing, the type of `applySchedulers` should be inferred from the `Observable` that `compose` is called on. I still need to confirm two things before I rely on that. First, that the project's source level is at least 8. Second, how `applySchedulers` is declared in the base presenter, which is probably a generic method returning a transformer from T to T. The clean fix is to drop the `this.<X>` prefix and keep the argument `true` unchanged. I could instead pull each transformer into a typed local variable, but that adds a line per call and still states the type twice, so it removes no noise.

The same pattern appears across many presenters, and they should change together so the codebase stays consistent. These include `DeliveryLinesMangerPresenter`, `DeliveryLinesPresenter`, `CreatDeliveryOrderPresenter`, `ClerkPresenter` and `ChangePasswordPresenter`. `ClserkUserPresenter` goes through `UserPermissionPresenter` and passes `false`. `GoodsDetailsPresenter` goes through `BaseQYGPresenter` and uses the two-argument form `applySchedulers(false, true)`. In every case the flags must be kept exactly as they are, because they probably control the loading indicator and must not change. The generic cases such as `List<TabLineModle>` and the `String` responses should infer just as well. If inference ever settled on something looser, the typed observer passed to `subscribe` would stop compiling, so a wrong inference cannot slip through silently.

Beyond a clean build, a check should confirm that behaviour is unchanged. A mocked `ShopApi` returning a `SleftModle` should still reach the same view callbacks. A null body or null content should still produce an empty list, and a null `LineSleft` should still produce the failure toast. The loading flag passed to `applySchedulers` should be the same as before.